When tests run under the app's Robolectric test runner, each test can inherit a running app from the test before it. Robolectric keeps the app's static fields, so managers registered in one test stay alive and registered in the next one. Each test should start the app fresh, as a new process would, so that tests do not depend on what earlier tests did.

Today AppTestRunner only hooks beforeTest, where it clears the recorded crashes and defers to Robolectric. Nothing happens after a test. The app keeps its managers in a static registry on com.jalrafen.audiobible.manager.Managers, and Robolectric probably reuses the sandbox, so the registry survives between tests. The new screen and catalogue tests each start the app through AppStart, and they need the next test to begin with no registered managers. I plan to override afterTest to act as the end of the app's process. The runner lives outside the sandbox, so it has to reach Managers through the bootstrapped method's class loader rather than its own. The runner's copy would be a different class from the one the app sees.

The steps are: invoke shutdownManagers reflectively, then clear the private _managers map. If shutdown throws, I still clear the map, because a manager that fails to stop should not linger into the next test. If the class or the field is missing, that is a broken setup, so I throw IllegalStateException. super.afterTest runs in a finally so that Robolectric's own teardown always happens. It is still worth checking that _managers really is a Map. A test should pin down that a manager started in one test is gone when the next test begins.